The login verification-code screen and the other screens that post JSON to the new_url2 endpoint call library methods by single-letter names such as h(), f(), c(), e(), d(), b(), i() and a(). These names do not match the library APIs the project depends on. The code should call the real, readable method names so it compiles against those libraries and is maintainable.

Right now the login verification-code activity shows the keyboard with codeInput.i(context). Its listener implements b(...) and a(...), and its request is built as OkHttpUtils.h().f(...).c(...).e(...).d().b(callback). Reading the chain against the request-builder API, it maps to postString, mediaType, url, content, build and execute. The listener callbacks are onVerCodeChanged and onInputCompleted, and the keyboard call is showKeyBoard. The arguments and their order stay the same: formUrlEncodedType, the new_url2 string, the JSON body and MyStringCallback. So I can swap names one for one without touching behaviour. It matters most for the listener overrides. With @Override on methods named b and a, the class only compiles if the interface really declares those names. With the real names, the anonymous class implements the interface the library exposes.

The same pattern repeats in the other login activities, the AiOperate fragments, LoginBindingActivity, KLineBibleListDialog and BaseV4Activity, so they get the same rename. BaseV4Activity also has a greenDAO query chain (where/eq/orderAsc/build/list), and KLineBookInfoActivity has a Glide chain (asGif/load/RESOURCE), so those need the same treatment. A check should confirm the build compiles and that a four-digit code still triggers onVerCodeChanged.